Screens across the app decide whether they are online by calling com.othershe.calendarview.d.c_2.J, a helper with an unclear name that lives in a calendar-view package. They should use a clearly named connectivity check from the app's own common utilities, so readers can see what these guards do.

In the export-data branch of PersonResultActivity's click handler, hasInternet comes from com.othershe.calendarview.d.c_2.J(getContext()). When it is false, the handler shows the "网络不给力" toast and returns before the user-level check. The same call guards payment, submit and export buttons in many other activities, including VIPOrderDetailsActivity, SearchCompanyActivity and OfflinePayActivity. The name says nothing about what it does, and it ties app logic to a calendar widget package. I'll switch every call site to NetworkUtils.isNetworkAvailable(getContext()) in com.zensavik.common.util. That package already supplies KeyboardUtils and UserPrefs here, so a fully qualified reference to the calendar class doesn't belong.

The early return and the toast text stay as they are; only the source of the boolean changes. I still need to confirm that NetworkUtils.isNetworkAvailable returns the same answer as J for connected, disconnected and connecting states. A test should confirm that when offline, the toast appears and neither the VIP dialog nor the export runs. When online, the level check should go ahead.